The click listeners still use the old text helper for the "URL HIT: " log message, while other code in the app already uses the text package's MessageFormatter. The goal is one shared formatter for these logs, so helper classes stop being duplicated and request logging behaves the same across screens.

Right now DeleteQuestionClickListener imports app.text.TextHelper, and it uses it only to build the "URL HIT: " prefix that it passes to LogHelper.appendAndLog, together with ApiUrls.deleteQuestionUrl and ApiUrls.TAG. CommentSubmitClickListener and DeleteAnswerClickListener do the same thing. QuestionPage is moving to text.MessageFormatter and LogHelper, so the listeners should use that same class. I am swapping the import and calling MessageFormatter.builderOf. I considered keeping TextHelper as a thin wrapper, but that would leave two helpers that do the same job.

One thing needs checking first. QuestionPage calls MessageFormatter.newBuilder, while the listeners call builderOf. I have to make sure text.MessageFormatter really has a builderOf that returns the type appendAndLog expects. If it does not, the listeners should call newBuilder instead. I also need to search the rest of the code for remaining TextHelper imports before I remove it. The URL, the tag and the request queuing stay as they are. A test should confirm that the logged line still begins with "URL HIT: " and then the delete URL.